The formula category screen has several behaviours that no test covers, so a regression in any of them would go unnoticed. Wanted are tests that pin down these behaviours. Back should close an open drawer first, then return to the first formula, and only then finish the screen. Two formulas sharing a name in one category should appear once in the list. A Chinese locale should show its own content and still open formulas from the alphabetical English list. An English locale with a region, such as US, should show the first formula. A formula page opened without arguments should show no formula.

The category activity test currently starts the screen through `start`, which syncs the stub data and builds the activity with an intent. It checks that tapping a child in the expandable list swaps the fragment in `content_frame` to another formula. The other ways people move through this screen are untested: the drawer, the back key, locale handling, and duplicate data. If the activity mishandles any of them, users see the wrong formula or leave the screen too early, and nothing in the suite would say so.

For back I want the whole sequence in one test. I expand group 0, tap flat position 3 so a different formula is shown, and open the drawer without animation. Then I press back three times. The first press must close the drawer and leave the activity alive. The second must put back the very same first fragment, so I check it with `assertSame` and also assert its ABS text. The third must finish. I send the key through `onKeyDown`, since that is the path a hardware key takes. There is a snag: the drawer's closing slide only advances in `computeScroll`, and Robolectric draws no frames, so it never calls it. My `back` helper therefore idles the main looper for a second, calls `computeScroll` on `drawer_layout` by hand, and idles again. A comment should explain why.

For the data cases I need to change stored rows after the sync. The `edit` helper opens the default Realm, runs one transaction on the `Attachments` row with a given id, commits, and closes. Each edit is its own write, so nothing is left open when the activity reads. Renaming row 3 to "ABS function" creates a duplicate within Math and Trigonometry. I then assert the full group-and-child string from the adapter, so the name appears once and the other categories stay intact.

Locale needs two tests. One sets `Locale.TAIWAN`, gives row 1 its own `content_tc`, and opens with `orderby` set to alpha. The first formula must show the Chinese content under the English name. Expanding group 5 and tapping position 6 must still open SUM, with content that falls back to English. The other sets `Locale.US` and expects the first formula with English content. This covers a language check that compares the whole locale and so could miss "en_US". The formula activity gets a matching US-locale test in its own class. One thing still needs a look: whether Robolectric resets `Locale.setDefault` between tests. If it does not, I must restore the locale so later tests are not affected.

The last case puts a bare `ShowFormulaFragment`, with no arguments, into `content_frame` with `commitNow`. It asserts that `textViewFormulaName` is empty. That pins the fragment to showing nothing rather than crashing or showing a stale formula when it gets no id.

Some of these tests may fail at first, and the fix then belongs in the activity or fragment. That code still needs a review against each case: the back handling, the de-duplication by name, and the locale comparison. The imports grow accordingly: `GravityCompat`, `DrawerLayout`, `KeyEvent`, `TextView`, `Attachments`, `Realm`, `Duration`, `Locale`, `Consumer`, and the `assertFalse` and `assertSame` asserts.